The splash screen's rounded text backgrounds and the skip button's text colour are set with raw integers (-16777216 and -1). These literals are hard to read and need comments to explain them. The wanted outcome is that the code names these colours plainly, with no change to how anything looks.

In SplashViewManager, two ShapeDrawable backgrounds with RoundRectShape corners get paint.color set to -16777216, and the alpha is then set to 100 or 30. skipText gets setTextColor(-1). -16777216 is 0xFF000000, which is opaque black, and -1 is 0xFFFFFFFF, which is opaque white. One comment begins by decoding the number. Color.BLACK and Color.WHITE hold exactly these ints, so rendering stays the same.

The alpha calls still come after the colour assignment, so they still override the opaque alpha. I'll also shorten the comment that spelled out the number. I need to make sure android.graphics.Color is imported in this file and not already shadowed by another Color type. I'm leaving the other magic values alone for now, such as the padding and the -2 layout params. A test would only need to check that the paint colour and alpha, and the skip text colour, match the values they had before.